The feedback module's model classes mark their JSON handling with annotations from a package called com.a.a.a, under single-letter names like o and t. Nobody can tell from reading them which fields are renamed or skipped during serialization. We want the standard, readable Jackson annotations in their place. Server field mapping and which getters are ignored must behave exactly as they do now.

Today Message and the HTTP response models (AppQuestion, AppAutoReply, AppQuesTypeReply, AutoReplyResponse) use two annotations with unclear names. From how they are used, t(a = "...") supplies a JSON property name on public fields such as qid, eQues and qList. The bare o sits on helper getters, the static factory methods and a private field, which reads like "ignore during serialization". I will map them one-to-one: o becomes JsonIgnore and t becomes JsonProperty, keeping every wire name exactly as written. I am not cleaning up placement as I go. JsonIgnore on Message's static factories such as createOptionMessage probably does nothing, since Jackson does not look at static methods, but it is harmless and keeps this a pure rename. The explicit names stay even where they match the field name, because names like eQues, cQues and rOrder are exactly the kind of mixed-case identifiers where I do not want to rely on default naming.

The case that matters most is Message. getType and setType must stay ignored, so the stored typeValue stays the only source of truth and type cannot drift from it. Every other module that imports com.a.a.a still needs a look, and the build has to declare the Jackson annotations dependency. A test should round-trip an AutoReplyResponse using the qList, rList and qtrList keys. It should also check that serializing a Message or AppAutoReply leaves out type, formatTime, replyContent and time.